The attribution code logs the missing advertising ID warning with a bare priority number, 5. A reader cannot tell which level that means without knowing Android's log priorities. The call should state its level by name so the intent is obvious, with no change in behaviour.

AttributionTask first tries to add the advertising ID as a parameter. When the ID is null or empty, it calls Logging.log(5, ...) to suggest that Google Play Services may be missing. Logging.log takes an android.util.Log priority, and 5 is WARN. The only place that says so is the Logging class doc comment, which I'm trimming now that the call sites spell out the level themselves. I'll import android.util.Log and pass Log.WARN. Its value is 5, so the message is emitted exactly as before.

I'm not adding a local constant or a wrapper like a warn() helper. The Logging signature already accepts Log priorities, and the Tapjoy code is also moving from a raw flag value to Intent.FLAG_ACTIVITY_NEW_TASK, so using the platform constant keeps things consistent. Other raw priorities passed to Logging.log probably deserve a look. Since behaviour doesn't change, a test only needs to confirm that a null or empty advertising ID still logs at WARN and adds no parameter.